The in/out analysis model's two home-data requests, vacancy and income/expense analysis (getHomeVacancyData and getHomeShouZhiFenXiData), take a parameter called customBot. The value they carry is a store identifier, so the name misleads anyone who reads or calls them. Rename the parameter so the contract and the model both say what is actually passed. Request behaviour must stay exactly as it is.

Right now getHomeVacancyData and getHomeShouZhiFenXiData in the model accept a String named customBot. They hand it straight to the matching ApiServer method, then apply retryWhen with RetryWithDelay(0, 0), subscribeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). The contract's Javadoc says the value passes through unchanged, with no formatting or checks. The only problem is the name: the value is a store id, and customBot hides that from anyone wiring up the presenter. I'll rename it to storeId in both the Model interface and this implementation, and update the Javadoc to match.

This is a plain rename. The type stays String and the call chain, schedulers and retry stay exactly as they are. I'm not adding a wrapper type or any validation, because the contract explicitly keeps the model as a pass-through. Java parameter names don't affect callers, so the presenter compiles either way. I should still check that the presenter is really passing a store id, and look at the ApiServer declarations, which probably have a query parameter with its own name worth matching. No new test is needed beyond confirming that both methods still forward the argument unchanged to ApiServer.